Each test class resets the app's static caches, such as the cached member, region and font scale, in its own way, and some classes miss some of them. State left over from one test can then leak into the next test in the same sandbox. Every test should start as a new process would, with one shared reset.

SigninTest has a freshProcess method marked @After. It is also called from its @Before freshApp. It nulls MemberUtil.member and DomainPrefs.region and zeroes DomainPrefs.fontScale through ReflectionHelpers. AccountRulesTest and AccountTest repeat the same method. DataSourcesTest and BackendClientTest clear their own subsets with plain reflection, and PostsTest clears FileProvider's sCache separately. Only one BackendClientTest test clears DomainPrefs.domain, and nothing clears SearchHistory, the RxBus instance or the butterknife click debounce. So depending on test order, a screen can still see the last test's member, domain or bus subscribers.

I'll move one static freshProcess into AppTest and call it at the start of its startServer @Before, so every subclass gets it before the server and context come up. I'm choosing this over keeping per-class @After hooks, because a hook only covers the classes that remember to add it. Here I drop the local method and its call, along with the unused After import. freshApp keeps only the getConfig load, which has to run after the reset so the hosts come from the stored EPG server. A test should pin that a member signed in during one test is absent in the next.